When the fingerprint lock is off and a user taps an order notification, the app still hides the home screen and asks for a fingerprint before showing the order. That prompt has no reason to appear: the user never turned the lock on, and opening the app normally does not ask for it. The wanted outcome is that the notified order opens at once when the lock is off. The fingerprint step should stay for users who enabled it. Today users without the lock are blocked, or at least slowed, by a prompt they never asked for.

Right now `MainActivity` asks for authentication whenever the intent carries `ExtraAskForAuthentication` and an active account exists. In that case it hides the root layout, shows the fingerprint layout and waits for `onAuthenticationSucceeded` before opening the order. It never looks at the user's fingerprint preference. The start of the app probably does respect that preference, so the two paths disagree. The fix is a third condition: `get<AppPreferences>().fingerprint` must be non-null. That needs Koin's `get` and `AppPreferences` imported into the activity.

I could instead stop the notification path from setting the extra when the lock is off. Checking in the activity seems better because it covers every intent that carries the extra and keeps the decision next to where the prompt is shown. Two cases need care. With an account but no lock, the order must open immediately. With no account, the order already skips the prompt. A user who has the lock on must still get the prompt; the existing fingerprint test should keep guarding that.

A new test should sign in without turning the lock on and tap an `order.created` notification. It should assert that exactly one `MainActivity` is started, then follow it to `OrderActivity` and wait until the order number "501" shows. The notification helper also needs attention. OneSignal's static `foreground` flag carries over between tests in the same host, so the helper should reset it to false by reflection; that way each tap behaves like a tap from the tray with the app in the background. With that state reset, I expect a promo tap to start a single `SplashActivity`. The promo test can then compare the full list instead of its distinct values, which also catches duplicate launches.